In the ticket details screen, three request paths (deleting and reloading an order, paying with Google Pay, and a third request further down) each handle a failure with their own copy of the same code. A connection failure shows the offline dialog and a network error state, and anything else gives a general error state. The copies can drift apart when one is edited and the others are not. I want all three paths to handle failures in one shared way that behaves exactly as they do today.

In TicketDetailsViewModel, each of these three catch blocks does the same thing. It prints the stack trace. If the exception is a ConnectionException, it calls showOfflineDialog() and posts a fresh State with ViewInfo.Error.Network(). Otherwise it posts a fresh State with ViewInfo.Error.General(). Nothing here is broken. The problem is the duplication: one edit to a single copy would quietly give the three paths different error behaviour.

I am moving that body into one private function in the view model, and each catch will call it with the exception. The behaviour has to stay exactly the same. In particular, the state is still built as a new State holding only errorInfo. I am not switching to copying the current state, the way BookingResultViewModel does in its own helper, because that would change what the screen shows after an error. I am also leaving ConnectionException as a type check inside the function. Splitting it into separate catch clauses would bring the duplication back. There is another handler just below these that also ends by posting the general error. I only see part of it, so it needs a look before I decide whether it can share the function. I am leaving it as it is for now.

A test should cover both branches for at least one of the three paths. A ConnectionException should call showOfflineDialog and leave a Network error in state. Any other exception should leave a General error and should not open the offline dialog. That pins the behaviour down so the shared function cannot drift from it.